BitmapHelper opens input streams from content URIs and file paths and never closes them. This happens when decoding a bitmap, when reading its bounds, and when reading raw bytes. Each call leaks a file descriptor. Repeated image loading can exhaust descriptors or trigger strict-mode warnings. Separately, when rotating a bitmap runs out of memory, the helper falls back to returning the original bitmap but has already recycled it, so callers receive an unusable bitmap. Every stream should be released after use, and a failed rotation should hand back a still-valid bitmap.

Right now the code passes the result of openInputStream directly into BitmapFactory.decodeStream or readStreamBytes and never keeps a reference. Nothing can close it afterward. That applies to the full decode, the bounds pass in decodeBoundsOptionsFromUri, the URI byte read, and readFileBytes with its FileInputStream. A full decode of a URI opens two streams, one for the bounds and one for the pixels, so every load leaks at least two descriptors. That is the cause of the resource problem. The bounds-only pass does not avoid it, because it still opens a real stream.

I'll store each stream in a local variable and close it in a finally block through one small helper, closeQuietly. The helper skips null, since openInputStream may return null in some cases, and swallows IOException from close because there is nothing useful to do with it. try-with-resources would be neater, but I'm not sure of the project's language level or minSdk, and it would also throw close failures inside the existing IOException catch blocks. The helper keeps behaviour unchanged: a failed close never turns a successful read into null. The streams are opened outside the inner try, so a FileNotFoundException still reaches the existing catch and yields null, as the comment promises.

In rotateBitmap, the OutOfMemoryError branch sets rotatedBitmap = bm, then bm.recycle() runs unconditionally. The caller gets back a recycled bitmap. I'll recycle only when rotatedBitmap differs from bm, and update the doc comment so it says the input is returned unchanged when rotation fails. There is also a less obvious case: Bitmap.createBitmap can return the source itself when the matrix is the identity. The same guard covers that, so it's worth keeping even beyond the OOM path. Callers should still use only the returned bitmap, which the comment keeps saying.

A test should check that each public read path closes its stream, for example by counting closes on a stream wrapper. A missing file should still give null from readFileBytes. For rotation, a test should force or simulate the fallback and assert that the returned bitmap is not recycled. When rotation succeeds, the input should be recycled.